Rotating the market index detail screen (the one that opens when you tap an index on the market page) probably leaves it with more than one index detail fragment. The system restores the fragment it had, and the screen then seems to add a fresh one on top. That doubles the views and network loads and can show stale content behind the new one. After recreation the screen should hold exactly one index detail, the restored one. The existing market data test should prove this by recreating the screen the way the system does.

The market data test taps the first index, then uses the followStarted helper to get a MarketIndexDetailActivity. It checks the index name, the last value "5,630.125", the companies list and its request, then takes a screenshot. followStarted only returns the activity, so the test has no way to recreate it. I suspect the activity puts its MarketIndexDetailFragment in place on every onCreate without checking for a restored one. After a configuration change, the fragment manager brings the old fragment back and a second one gets added. I still need to look at the activity to confirm this.

The fix I expect is in the activity. It should only add the fragment when there is no saved state, or when no detail fragment is already present. Retaining the fragment or locking orientation would hide the problem rather than fix it. In the test, I'll build the detail screen myself with Robolectric.buildActivity, passing the intent from shadowOf(home).getNextStartedActivity() and calling setup(). That gives me an ActivityController I can call recreate() on. The followStarted import is no longer needed here and goes away; shadowOf, Robolectric and ActivityController come in. All the assertions before the screenshot stay the same, so the first-run behaviour is still covered.

The check after recreate() needs care. getSupportFragmentManager().getFragments() can hold unrelated fragments, such as library or headless ones. A plain size check would be fragile, so I'll filter by instanceof MarketIndexDetailFragment and assert the count is exactly 1. This catches both failures: a duplicate gives 2, and a fix that drops the restored fragment without replacing it gives 0. I read from screen.get() after recreating, not from the old detail reference, because that reference points to the destroyed instance.